The method that reads a Base64 hash code from an XML element builds and throws the same "hashpack-err-035" IOException in two separate places: once for an empty element and once for an undecodable value. I want one error path so the message stays consistent, with the decoding exception still attached as the cause.

Right now getHashCode in HashCodesReaderImpl takes the element's first child. If there is none, it formats the "hashpack-err-035" message with the tag name and throws an IOException with no cause. Otherwise it decodes the child's node value with getBase64Decoder(), and if that throws IllegalArgumentException it formats the same message again and throws an IOException wrapping the exception. The two branches carry identical formatting code, so a later change to one could miss the other.

I'll invert the null check. Only when a child exists do I try to decode it, and I keep any IllegalArgumentException in a local variable. Then a single throw at the end formats the message once and passes the saved exception, which stays null when the element is empty. The IOException(String, Throwable) constructor accepts a null cause, so behaviour doesn't change for either case. Tests should check three things: an element with no child gives an IOException with a null cause, an invalid Base64 value gives an IOException whose cause is the IllegalArgumentException, and a valid value decodes normally.